Looking up or updating a theme whose id doesn't exist throws an exception instead of failing cleanly. The status-update method's parameter order also differs from the other manager update methods. Missing themes should yield "no theme" or "nothing updated", and the argument order should be consistent.

Right now `getThemeDtoByThemeId` and `updateThemeStatusByThemeId` call `themeRepo.findById(themeId).get()`. An unknown id therefore throws `NoSuchElementException` out of the manager, and probably surfaces as a server error. I'll have the lookup return null when nothing is found. The update will return 0 in that case and skip the save, so the int return finally means something, as 1 still does on success. Throwing a custom not-found exception is an option, but the int result already signals an update count, so 0 fits better.

The signature currently takes (themeStatus, themeId). I'm changing it to (themeId, themeStatus), and changing `updateApplyStatusByApplyId` from (applyStatus, applyId) to (applyId, applyStatus) to match. Both parameters are Strings, so the compiler won't catch a swapped call. I must fix every caller, including `ResourceServiceImpl`, whose `getThemeDtoByThemeId` also has to handle a null entity before calling `ThemeBuilder.toDto`. Tests should cover an unknown id returning null or 0, and a real update persisting the status on the right theme.